The thesaurus tab's search wiring still points at the old tab-based host activity. The app is moving to a new main screen, with topics, culture entries and word details opened as their own activities. The thesaurus fragment must keep working under the new main screen: typing in the shared search field should refresh the results, and the clear button should show or hide as it does today.

Right now FragmentThesaurus reaches into the static MainTabActivity.instance in three places. On setup it registers itself as a TextWatcher on etValueSearch. In afterTextChanged it makes ivCloseEditSearch VISIBLE when the text is non-empty and GONE when it is empty. Non-empty text runs a "search" query, and empty text falls back to the "top" list with the title "Top thesaurus". With the main screen moving to MainActivity, those references would point at an activity that no longer hosts the fragment. Its instance would be null or stale, so the listener would never attach, or it would crash.

The smallest fix is to switch all three references to MainActivity.instance. That means MainActivity has to expose a static instance plus public etValueSearch and ivCloseEditSearch fields, and I still need to check that. Passing the views in, or going through getActivity(), would be cleaner. But the other fragments probably use the same static pattern, and I'd rather not redesign it here. The search and top queries stay the same. One ordering risk remains: instance has to be set before this fragment's view setup runs. A test should type text and clear it, then check that the close icon's visibility toggles and the title switches between "Results" and "Top thesaurus".